Several view binding classes, including the lock screen one, call `Utils.a` and `Utils.b`, whose names are unclear. They do not match the ButterKnife `Utils` methods the same classes already use elsewhere, such as `findRequiredView`. The bindings should call the library's descriptively named helpers throughout. The code should then build against ButterKnife and make clear which lookups are required and type-checked.

In this binding, `playView` and `lockScreenView` already come from `Utils.findRequiredView`. The cast of `playView` to `ImageView` goes through `Utils.b`. The plain field lookups for `mMusicImg` and `mTitle` go through `Utils.a`, with the same arguments: source, id, a "field '…'" description and the target class. The argument shapes match ButterKnife's `castView(view, id, desc, cls)` and `findRequiredViewAsType(source, id, desc, cls)`. So I am renaming the calls and keeping the arguments.

I could add local `a`/`b` wrappers so the current calls resolve, but that keeps the unclear names in place. Calling the library methods directly matches how `findRequiredView` is already called here. The other bindings (PlayMusicActivity, SplashActivity, DarkTransparentDialog, FinanceFragment, AlbumListFragment, MainActivity) use the same pattern and get the same mapping, except that PlayMusicActivity's three-argument `Utils.a` calls, which have no target class, become `findRequiredView`. Any binding I still create, such as one for WebViewActivity, should use these names from the start. I need to search the project for any remaining `Utils.a(` or `Utils.b(` calls.

The click listeners and `onClick` forwarding stay as they are. The main check is that everything compiles. A test should also confirm two things. A layout missing a bound id should throw a message that names the field. A view of the wrong type should fail in the cast helper.